Deleting a thread from the home message list does nothing. After a long press, the confirmation dialog appears, but pressing OK neither removes the thread nor refreshes the list. Confirming the delete should remove the thread and update the list.

Right now MessageThreadFragment registers a single listener for "KEY_CONFIRM_DELETE", through setFragmentResultListener with ThreadLoadListener(this). That call listens on the parent fragment manager. A comment near it says the key must match the one passed to ConfirmDialogFragment in confirmDelete. The key does match. The problem is that confirmDelete shows the dialog on the child fragment manager, so the dialog's result is delivered there and never reaches the listener. I could move the dialog to the parent manager instead, but a fragment owning its own dialog on childFragmentManager is the cleaner setup. I'll register on childFragmentManager with the same key and forward to ThreadLoadListener.

I'll keep the existing parent-manager listener. It is probably harmless, and removing it would need a look at whether anything else posts that key to the parent. A test should open the home list, long-press the first thread, and set the "KEY_CONFIRM_DELETE" result on the fragment's childFragmentManager. It should then check that the thread row disappears and that reloading the threads through MessageViewModel no longer returns the deleted thread.